Several presenters, including the illegal-parking one, hand network results back through an opaquely named scheduler helper before calling the view. From the call site, nobody can tell which thread the result and error handlers run on. These handlers drive the view, for example through handleAreaResult and handleUploadError. They need to run on the Android main thread, and the code should say so plainly. The wanted outcome is unchanged runtime behaviour, with delivery that reads clearly as main-thread, the same way across every presenter.

In this presenter, loadIllegalAreas, the report upload and the picture upload all take the RxJava stream from ApiClient. Each one calls observeOn(b_2.c()) and then subscribes handlers that update the view through ParkMiscPresenter's handle methods. The name f6.b_2.c() gives no hint of what scheduler it returns. It is probably the main-thread scheduler, since the handlers touch UI state, but I need to confirm that before I swap it. If it is something else, replacing it would change behaviour rather than just clarify it.

I could wrap the call in a project helper with a better name. That would still hide the real scheduler behind another layer. RxAndroid's AndroidSchedulers.mainThread() already describes itself and is the standard accessor, so I'll use it directly. I'll replace the f6.b_2 import with it and leave everything else in each chain alone. The fully qualified k4.b_2.b_3 image builder is in a different package and is unaffected. The subscribe lambdas and their argument order stay exactly as they are. I still need to check that the rxjava3 RxAndroid artifact is on the build's dependency list, and whether f6.b_2 is used anywhere outside these presenters.

The same swap applies across the sibling presenters: AccountPresenter, InvoiceSubmitPresenter, VipCardPresenter, RechargeCardPresenter and InvoiceInfoPresenter. Each of them uses the same observeOn(b_2.c()) pattern. A test should pin down that both the success and error handlers run on the main looper. One way is to emit from a background thread and assert the looper the view callbacks see. Another is to override the main-thread scheduler through the RxAndroid plugin hook and check that the override is actually used.